The login screen's two modes have no test showing which input boxes they display. In code login, the code field and its send-code button should be visible and the password field and forgot-password link hidden. Password login should be the reverse, and switching back should restore code mode. Without such a check, a layout regression could leave users facing the wrong or a missing box.

The login tests already cover the full flows, such as a code login that stores the uid and token in UserSession, and a registered user who switches to password login. None of them asserts which boxes are actually on screen in each mode. A test can switch modes and still pass while et_pwd or tv_send_code stays hidden or stays visible. I want one test that checks visibility directly. It should use isShown rather than the visibility flag, so a hidden parent container also counts as hidden.

The test starts in the default code mode and checks that et_code and tv_send_code are shown while et_pwd and tv_forget_pwd are not. It clicks tv_change_pwd and checks the reverse. It then clicks tv_change_code and confirms code mode again. Between the two switches I idle the test environment for about a second, because the toggle is probably animated or debounced and a quick second click might be ignored. The class needs assertFalse imported. A small lambda keeps the findViewById calls readable.